On the car depreciation ranking screen, choosing a new car series or a specific car model resets the sort back to its first option. The third dropdown tab, though, keeps showing the label of the previously chosen sort. Its label should go back to its default title so the header matches the list.

In the activity-result handling of CarDepreciateRankFragment, both the series-selection branch and the car-type-selection branch reset carid or serialid, set pageNum to 1 and set sort back to 1. Neither branch touches the dropdown indicator at position 2, which probably shows the sort choice. So after the user picks a sort, then picks a series or model, the data reloads with sort 1 but the tab still names the old option. The fix is to call ddm.setPositionIndicatorText(2, titles.get(2)) in each branch right where sort is reset. The call sits outside the Judge.isEmpty check, so the label resets even when no serial or carType comes back. I'm assuming titles.get(2) is the default label for that tab, and that still needs a check.

Doing this in each branch keeps the label next to its own sort = 1 assignment, rather than adding a shared helper for two lines. I should look for any other place that resets sort and may need the same reset, and check whether the sort dropdown's selected item also needs clearing. A test should pick a non-default sort, then select a series and separately a car type, and confirm the third tab shows titles.get(2) again.